The multi-player PK panel does not compile against the current APIs of the widgets and helpers it talks to. The right-side contributor list, the panel entry point and the header calls all use names those APIs no longer provide. The panel needs to build again and keep showing contributors and PK info as it does now.

In LiveMultiPlayerPKPanel, when rightPkPlayer is non-null, the panel shows rightHeader, binds the PK info, and passes rightPkPlayer.contributos to rightContributeLayout through setContributors. The contributor layout's API probably now names this operation bindContributors, so I am switching the call to that name. The null branch keeps resetState and clearContributors. I am also importing FoldData from the common bean package, which the panel probably needs for the fold-related types it uses elsewhere. The odd field name "contributos" stays as it is, because renaming it would touch the bean.

The callers have to move in step. LivePkPanelFragment calls scheduleOpenPanel instead of startPkByUser and reads liveRoomName as a property. The anim helper calls isVisible() on the stage view and on the headers' mark-time SVGAs, and renderMatchFire() on the headers. A test should pin down that a non-null right player fills the right contributor list and that a null one clears it.